The shared animator update listener in app.core has a meaningless numbered name, AnimatorUpdateListener2. That hides what it does at the places that use it, such as the shimmer placeholder and the horizontal page indicator. It should get a name that says it drives indicator and shimmer animations. Behaviour must stay exactly as it is.

ShimmerPlaceholderView builds a repeating ValueAnimator. It calls setRepeatMode(2), setRepeatCount(-1) and a duration of LOADING_ANIMATION_DURATION_MS. Then it attaches `new AnimatorUpdateListener2(shimmerAnimatorHolder, 7)`. HorizontalPageIndicatorView uses the same class with `(this, 2)` on a 300 ms animator. The listener looks like one class that switches on an integer tag to decide which target to update. The "2" suffix says nothing about that. The name is the whole problem, so I am renaming rather than changing behaviour.

I could split it into one listener per use, but that means touching the internal dispatch, and more callers probably use other tags. A plain rename to IndicatorShimmerUpdateListener keeps the constructor shape and the tags 7 and 2. The class itself, its file and every other import and construction site still need a look so that nothing refers to the old name. No behaviour test is needed beyond building cleanly. An existing animation test, if there is one, should still pass unchanged.